On the live wallpaper settings screen, tapping Apply for a resource that fails to download leaves the loading overlay up for good, so Apply cannot be tapped again. A failed download should lift the overlay. Hawk should also be properly built on this screen.

At the moment the download's onError callback is empty. The loadingLoadResource overlay stays visible after a failure and covers the screen. The fix is to set the overlay to GONE inside runOnUiThread, because the downloader's callback may not run on the main thread. The progress listener divides currentBytes by totalBytes. When the server sends no content length, totalBytes is zero or negative, and the percent comes out as garbage. I return early in that case and leave the text untouched instead of showing a bogus figure. Hawk.init(this) on its own probably only returns a builder. Without build(), isBuilt stays false. That is why other screens also change to init(this).build().

A test should launch with a missing video path and tap btnApply. It should check that the overlay is visible at first and that it becomes GONE once the error arrives.